On the main order list, two things go wrong. If a load-more request is still pending when the user pulls to refresh, its late reply gets handled as page 1. The refreshed list then ends up holding the wrong page instead of the first ten orders. Separately, each new location fix sets the list up again and stacks one more divider each time, so the row separators grow thicker. The refreshed list should always show the first page, and the list should keep exactly one divider. A screen destroyed before a location fix arrives should not receive that fix.

In MainPresenter, onRefresh sets page back to 1 and starts a new request. It never cancels a request that is already in flight. The success handler decides between replace and append by reading page when the reply arrives, not when the request was sent. So a load-more request sent for page 2 but answered after the refresh starts is read as page 1. The setup that runs on every location fix also calls addItemDecoration each time, so dividers pile up on the same RecyclerView.

I will keep the disposable of the current page request in a field and dispose it at the start of onRefresh. Remembering which page each request asked for would also work, but cancelling is simpler and it also drops work nobody needs. For the divider, I will add it only when getItemDecorationCount() is 0. That is cheaper than removing and adding it again. Other callers that add decorations to this view probably need a look. I also noticed the order-removal loop skips the element after one it removes, so it should step the index back after a removal. Destroying the screen should stop location updates, so a late fix never reaches a dead activity. That part lives outside this presenter and still needs a check.

In the tests, a TestScheduler holds the load-more request while the refresh runs on trampoline. Once the held request is released, the list should have 1 + 10 + 1 items and the same first title as before. A second call to needs() should leave one item decoration. A screen destroyed before its fix should leave bdLocation null.